There is no home-screen widget for the light. Today the only quick control outside the app is the floating icon, which switches the light off when it is on and otherwise starts the saved flash mode. Users want a widget with one light that does the same: a tap toggles the light the way the floating icon does, and the widget shows whether the light is on. Both controls should behave the same so the widget and the icon never disagree.

Right now the toggle logic sits inline in FlashService's touch handling. On a tap, meaning the finger moved no more than 5 in each direction, it reads AppPreferences. If isPowerOn is true it sends BeaconService an "off" intent; otherwise it sends the action from getSelectedFlashMode. That intent carries the "com.quarato.app.FROM_WIDGET" extra, and a second intent with the "updateWidget" action follows. Everything uses getApplicationContext of the service.

The widget provider needs exactly this behaviour. I don't want to copy it, because two copies would drift apart, and the extra already carries a widget name. So I'm moving it into a public static method on FlashService that takes a Context. It then works from the service and from an AppWidgetProvider that has no service instance. The floating icon calls it with the application context, so its behaviour stays the same. The comment after the call still holds: startService is delivered later on the main thread, so the saved power flag still shows the old state and the icon shows the opposite.

The widget passes its application context. Its first update after placement, or after a configuration change, only draws and must not toggle. That needs a first-call flag in AppPreferences. The widget's image is drawn from isPowerOn before the toggle has been handled, so it relies on BeaconService's "updateWidget" to redraw it afterwards; that path probably needs a look. Tests should pin down that a widget tap starts the saved mode when power is off, sends "off" when it is on, and is followed by "updateWidget".